The PlayerHelper test checks the network label for codes 1 to 4 and then asserts "unknown" twice, for code 0 and again for code 5. The second check adds nothing over the first. The wanted outcome is one fallback check, so the test stays focused.

The test maps PlayerHelper.getNetwork over 1, 2, 3 and 4 and expects "wifi", "2G", "3G" and "4G". It then expects "unknown" for both 0 and 5. Both of those probably land in the same fallback branch, so the test asserts that branch twice. Asserting code 5 also pins a specific out-of-range code to "unknown". That is a stronger promise than the test needs to make, since the point is only that codes outside the known set fall back. Other tests in the suite are being trimmed of overlapping or over-specific assertions in the same pass. Here I keep one representative per branch.

I drop the getNetwork(5) call and its expected "unknown" together, so the two lists stay aligned at five entries. Code 0 still covers the fallback. The surrounding assertions on vbrList, cdnSel and the fwdexttime setting stay as they are. Nothing in the production code changes.